When a player picks one of the built-in avatars in the avatar dialog, the upload does not send that choice. It sends whatever is in the activity's avatarSource field instead. Picking a built-in avatar should post the one the player actually chose, so their profile shows the right picture.

Today AvatarSaveListener handles two cases. For item 0 it saves the chosen bitmap locally and uploads avatar id 0. For any other item it calls activity.uploadAvatar(activity.avatarSource). The activity now has a profile section with a grid of built-in avatars taken from AppUtils.defaultAvatars. The index the player picks is kept in selectedAvatarIndex, which counts from 1. So the listener should pass that index to uploadAvatar. avatarSource no longer tracks the grid choice, which is why the wrong value goes out. I keep the item-0 path as it is and update the class comment to say the else branch posts the chosen built-in avatar.

There are a few things I still need to check. uploadAvatar should take an int index. The grid click handler has to set selectedAvatarIndex before this dialog can run. If avatarSource has no other users, it can probably go, but I'll look first. A test should choose a grid avatar, confirm a non-zero item, and check that uploadAvatar receives that same 1-based index. It should also check that item 0 still uploads id 0.